The SQL constant that the provider and its tests use to fetch favourite wallpapers is named as if it returned every item in a category. It actually returns wallpapers marked as favourite, ordered by category position. The misleading name should go, and the statement's static block has a leftover `String.format` call whose result is thrown away. The query's behaviour must stay exactly the same.

In SqlStatements, `selectAllItemsInCategory` builds `SELECT * FROM wallpaper LEFT JOIN category ON category.categoryId=wallpaper.categoryId WHERE wallpaper.isFav=1 ORDER BY category.position` (column names come from CategoryColumns and WallpaperColumns). It filters on the favourite flag, not on a category, so the name misleads readers. I'm renaming it to `selectFavoriteWallpapers` and keeping the format string and arguments exactly as they are, so the generated SQL stays the same. The static block also calls `String.format` once and discards the result, so I'm removing that dead call. I'm not rewriting the query in the simpler single-format style.

The constant is public, so every reference has to follow. In DatabaseProviderTest, the two queries against `beachsoundsUri` change to the new name. The same goes for the `favourites()` helpers in OfflinePagesTest and HomeSoundsTest. Production callers probably need a look too. The tests already pin down the behaviour: three favourites in category-position order, then two after one wallpaper is un-favourited.